The PSR app never records which app variant it is at startup. Settings code that branches on the variant, such as the SSR-specific defaults for the always-on remote widget, therefore gets no value for PSR. The variant should be set when the main activity starts, so variant-dependent behaviour is correct from the first read.

Today BaseActivity.onCreate puts the application context, the client config and the image URL option into ConfigStore, but it never stores a variant. AutoSetupHelper is moving to read the variant under AppKeys.APP_VARIANT, for example in isAlwaysRemoteWidgetEnabled, where it compares the variant to ConfigType.SSR. For PSR that read finds nothing. The SSR check probably still comes out false, but only by accident. Any code that unboxes the value or switches on it would probably break.

I plan to set AppKeys.APP_VARIANT to ConfigType.PSR right after AppKeys.CONTEXT, before the rest of startup runs. I could default the variant inside the helpers instead, but that would scatter the assumption across call sites, and the activity is where the app knows what it is. One edge case needs a look: code that runs before BaseActivity, such as services or receivers, may still read the variant before it is set. A test should check that after the activity is created, the stored variant is PSR and the SSR-only default does not apply.